The lifecycle callback tasks in app.flags wrap the Activity with several different wrapper classes before handing it to the measurement service. The paused-activity notifier uses its own wrapper. Every lifecycle event should wrap the activity in the same standard dynamic object wrapper the service expects, so behaviour is consistent.

ActivityPausedNotifier's run() passes the activity to service.onActivityPaused, wrapped with Wrappers.wrap from app.sdk.core.internal.util, together with the elapsed time from the base class. Its sibling tasks use other wrappers: app.dynamic.ObjectWrapper, a fully qualified binder ObjectWrapper, and BinderWrapper. So one activity can reach the service through different wrapper types depending on the event. The fix I'm going with is to move every task to com.google.android.gms.dynamic.ObjectWrapper.wrap. I could have kept one of the local helpers, but the service probably unwraps with the standard type, so the standard type is the better target.

In this file I only change the import and the wrap call. The elapsedTime argument stays as it is. The sibling callbacks need the same switch, and I still need to check whether the old wrapper classes end up with no callers. A test should check that onActivityPaused receives a wrapper that unwraps to the same activity, along with the unchanged timestamp.